NativeAdPopupTest carries its own small private helper that just forwards to Robolectric's standard way of getting a dialog's shadow. This duplicates what the library already provides and clutters the test. The test should use the library's shadow lookup directly and keep its assertions unchanged.

At the bottom of NativeAdPopupTest sits a private static shadowOf(AlertDialog) that returns a ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf with its fully qualified name. The test uses it once, to check the dialog's title ("Ad unit-2"). The wrapper adds nothing. It exists only so the call site can read shadowOf(dialog), and a static import of Shadows.shadowOf gives the same call site without a hand-written method. I prefer the static import over writing Shadows.shadowOf inline because the assertion line stays exactly as it is.

Once the helper is gone, I need to check whether ShadowAlertDialog is still named anywhere in the file. If it is not, its import is probably unused and should be dropped. Overload resolution should still choose the AlertDialog variant, so getTitle() keeps resolving. Nothing about the behaviour under test changes. The existing assertions on isShowing, the title and the positive button's "Open" text stay as they are, and they should pass unchanged.